The view binding classes look up their child views through a project-local helper, UiHelpers.findChildView. They should use the standard AndroidX view-binding lookup instead. That keeps these bindings consistent with the library and other binding code, and drops the dependency on the project-specific helper. Missing-view behavior must stay exactly the same.

Right now DialogPerformanceAccountsBinding's bind path fetches lineView, listView and tabs with UiHelpers.findChildView, one at a time. Before each lookup it sets id, then breaks out of the missingId block on null, so the failure reports which view was absent. lineView is required even though no field keeps it. I want the standard ViewBindings.findChildViewById from androidx.viewbinding instead. It has the same shape: it takes a root view and an id and returns a typed result or null. So I can swap the import and the calls, and the null checks, the id bookkeeping and the ordering all stay as they are.

The same replacement applies across the sibling bindings. Some of them also implement an unclear interface, a_2, which I move to ViewBinding. Some call sites cast explicitly and others rely on the generic return, and either form should compile. Whether UiHelpers has other users still needs a look before anything is removed. A test should confirm that a layout missing lineView, listView or tabs still fails and names that id.